The player detail destination no longer matches the naming that the layout screens use: telemetry, loginManager, onLoginClick, startService and so on. Its call to PlayerDetailLayoutScreen still passes the old paywall-era argument names, so it drifts from sibling destinations and will fail once the screen's parameters change. It should pass the same values under the new names.

PlayerDetailScreenContent forwards its inputs into PlayerDetailLayoutScreen under names like dataSource, isEmbedded, consentState, onPaywallAccept, contentWrapper and onBack. The sibling destinations, such as the generic layout, venue and news detail, are moving to a shared vocabulary. That vocabulary uses telemetry for the tracker, loginManager for the flow state, onLoginClick and onRegisterClick for the former paywall actions, startService for the passed-through callback, and onBackPressed or onBack for navigation. PlayerDetailLayoutScreen's signature probably changes in the same way, so this call site has to follow. The kdoc also still calls onAction the fallback of the "paywall accept", and that should become the login action.

This is a rename only, so every value stays the same. The tracker becomes telemetry, false becomes isCompact, and navigateBack becomes onBackPressed. The two navigation actions become onClickRelatedContent and onPlayerClick. OpenPlayerOrFallback becomes onLoginClick, contentWrapper becomes content, and onBack becomes startService. I keep the constructor fields and the OpenPlayerOrFallback logic unchanged, so runtime behaviour shouldn't move. A compile check covers most of the risk. A test could still pin down that onLoginClick falls back to onAction when login is unavailable.